CartFeeInfo and the other response models still read nested objects and arrays through the old JSON accessors, which no longer match the project's JSON API. These parsers need to use the current accessors so they compile against it and keep filling StatusInfo, Yunfei and DiscountInfo as they do now.

Right now the CartFeeInfo constructor checks each of StatusInfo, Yunfei and DiscountInfo with has() and builds ResponseStatus, YunfeiInfo and DiscountInfo from getObject(). Anything missing stays null. The JSON object type is moving to getJsonObject for nested objects, getJsonArray for arrays, and a values field on JsonArray. The old getObject/getArray and the list/items fields are probably being removed or renamed, so every parser that uses them has to move over together.

I'll keep the change a rename and nothing more. The has() guards stay, the null fallbacks stay, and the constructor still does nothing when val is null. This class only reads nested objects. OrderConfirm, CartInfo3, CartInfo, TradeInfo, LoginInfo, PayInfo and the rest need the same edit, including their array loops. Any other callers of the old accessors still need checking. A test should parse a payload that has all three keys, and one that leaves each key out in turn, and confirm the nulls land where they do today.